Several Android checks in the app are written with bare numeric literals: an SDK level of 25 in the attendance screen, a permission result compared to 0, and 0 used for a Base64 flag and a SharedPreferences mode. This is hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

In MarkAttendance, two code paths gate the GPS permission check on Build.VERSION.SDK_INT >= 25. One runs in the main click handling. The other runs after the remark dialog reads userInput into remarkValue. A reader has to know that 25 is Android 7.1, and a later edit could easily use 24 or 26 in one place and not the other. I'll compare against Build.VERSION_CODES.N_MR1 instead. That is the named constant for API 25, so the condition keeps the same meaning. I'm not changing the threshold or moving the check into a helper, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere. SplashActivity should compare grant results to PackageManager.PERMISSION_GRANTED. UserBoardActivity should use Base64.DEFAULT and Context.MODE_PRIVATE. Each of these equals the literal it replaces, so nothing changes at runtime. No new test is needed. Existing behaviour on devices at API 24 and 25 should stay the same.